The shop editing screens pass and check activity request codes as bare numbers scattered across launchers and result handlers (85, 4097, 8993, 102, and others). Nothing ties a launcher to the handler that matches it, so codes can drift or collide unnoticed. The codes should come from one shared, named source.

In this file, ShopMainProdcutEditActivity.start launches itself with startActivityForResult and the literal 85. Whichever caller reads the result has to repeat that same number in its onActivityResult, with nothing linking the two. Other screens have the same problem: ChooseCityActivity starts with 4097 and ModifyStoreAddressActivity checks for 4097, and the goods-category picker uses 8993, which both ModifyStoreDataActivity and StoreCertifyActivity also check. If one side changes and the other does not, the result is quietly dropped, and if two flows reuse a number, the wrong branch runs.

The project already has com.galmevex.global.ParamKey, so I'll move the codes there as named constants and not add a new holder class or local companion constants. Here I import ParamKey and pass REQUEST_EDIT_SHOP_MAIN_PRODUCT in place of 85. The constant has to keep the same value as long as any caller still compares against the literal. The handler that receives this result still needs a look, so it can move to the constant too. A check should confirm that each constant's value matches the old literal and that the codes are still distinct.